The remote model for posted user attributes types its datetime and date values with the opaque cl.t_2 and cl.f_2 classes. A reader cannot tell what these fields hold. They should use the real ThreeTen date and time types so the model is readable and consistent with the other wallet models.

PostedUserAttribute is a Moshi data class. Its datetimeValue and dateValue fields are typed as t_2 and f_2, imported from the cl package. What those names mean is unclear. The BuiltInAdapterFactory maps them to ZonedDateTimeAdapter and LocalDateTimeAdapter2, which suggests they are a zoned datetime and a local date. So I type datetimeValue as org.threeten.bp.ZonedDateTime and dateValue as org.threeten.bp.LocalDate. The JSON names stay the same and both fields stay nullable with null defaults.

Only the import and type names change in this file, but everything that references these classes has to move in step. That includes the hand-written PostedUserAttributeJsonAdapter. Its field adapters, local variables and its getDeclaredConstructor parameter list must name ZonedDateTime and LocalDate. Otherwise the reflective constructor lookup would fail at runtime. BuiltInAdapterFactory must register adapters under the new class keys. UserAttribute, HealthcareId, HealthcareGrantedPoint, AutomaticChargeSchedule and UnificationQrInfo get the same treatment. A round-trip test should pin parsing and writing of "datetime_value" and "date_value", including a payload that omits both so the defaults path is exercised.